The entry-form passenger model is spelled `MslEntryFormPassenger`, while related classes in the same domain, such as `MSLEnteredPassenger`, spell the acronym in capitals. The mismatch makes the code harder to search and read. The class should be renamed `MSLEntryFormPassenger` across the app, and every caller should compile and behave exactly as it does now.

The trip selector view model imports `MslEntryFormPassenger` and exposes `flightSummary` as a `MutableLiveData` of that type. When a flight has exactly one entry in `guestDataList`, it builds an instance from that guest's passenger title and from the given name and surname run through `StringUtils.formatName`. `EntryFormViewModel` already builds an `MSLEnteredPassenger` inside `checkPassenger`, so the entry-form type is the odd one out. The fix is a pure rename, with no change to fields or logic. I'm not adding a typealias for the old name, because that would keep both spellings alive.

Since this is a rename, every reference has to move together or the build breaks. That covers this view model, `EntryFormViewModel` (`passengerState`, `submitResult`, `setPassenger`, `checkPassenger`), the `MslPassenger` field type, `buildEligibility`, and the `TripSelectorActivity` observer. The class declaration itself and any tests still need a look. The `MslPassenger` class and its `mslEntryFormPassenger` property name stay as they are. No new test is needed: a successful compile plus the existing tests covers it.